The chat core service's accessors are named for things they do not return. The accessor called getChatDatabase hands back a ChatDBHelper, and the sender and recent-contact accessors are similarly mislabeled. Callers read wrongly as a result. The accessor names should match what they return, with no change in behaviour.

In PhotoCollectActivity I use ChatCoreService.getInstance().getChatDatabase() twice. The first use loads the friend's photo messages into chatMsgs, and the adapter gets the same list. The second, in onItemClick, looks up the tapped message by friend and clientMsgID so a missing message or a type 23 one can show the failure dialog instead of opening. What comes back is a ChatDBHelper; ChatBaseModule's getChatStore already declares it that way. So the name getChatDatabase hides what callers really work with. The sender and recent-module accessors have the same problem.

The fix is purely a rename: both calls here move to the helper-named accessor and keep the same arguments. The same has to happen at every other call site, including the photo browser, the pager adapter, the share screen, the voice holder, the message menu and ChatBaseModule. Otherwise the build breaks or callers stay on misleading names. I change nothing else, so chatMsgs and the adapter items still come from the same list. A check should confirm that the collect grid still fills, and that tapping a message that has been deleted or has type 23 still brings up the dialog and reloads the list.